In the poem list and the society list, a row whose text runs past three lines has a link that expands it. If I expand a row, scroll it out of view and scroll back, it shows collapsed again, but the first tap on its link does nothing visible; it takes a second tap to expand it. Separately, when a recycled row that held long text is reused for a short entry, tapping the short text is swallowed instead of opening the list item. A row coming back into view should expand on one tap, and short text should pass taps through to the list item.

Both PoetryAdapter and SocietyAdapter bind a row in two steps. At the end of binding they reset the description to three lines and make the "show all" link visible, so a recycled row starts out collapsed. Before that, they post a runnable to the description view that runs after layout. If the text fits in three lines or fewer, it hides the link and marks the item expanded. Otherwise it shows the link and installs one listener, on both the description and the link, that flips between 100 and 3 lines and keeps the item's expend flag in step.

The first bug comes from that flag living on the data item while the line count lives on the recycled view. After a user expands a long row, the Poetry or Society item holds expend = true. Scrolling away and back rebinds the row, which forces three lines, but the flag stays true. The toggle probably decides its direction from the flag, so the first tap "collapses" a row that is already collapsed, and only the second tap expands it. I could make rebinding honour the flag and restore 100 lines instead. But both adapters already commit to resetting a returning row to three lines, and that reset is documented. The smaller, consistent fix is to reset the item too, calling setExpend(false) next to setMaxLines(3). That runs synchronously, before the posted check, so a short text still ends up marked expanded by the runnable as before.

The second bug is a leftover listener. When a row was last bound to long text, its description carries the toggle listener. Rebinding it to short text takes the three-lines-or-fewer branch, which only hides the link and marks the item expanded, so the stale listener stays. The description stays clickable and eats taps meant for the ListView item. In that branch I will clear the listener and also call setClickable(false), because setOnClickListener(null) does not undo the clickable state that setting a listener turned on. The long-text branch reinstalls its listener, so nothing else needs to change. PoetryAdapter repeats its reset lines twice. That is harmless, and I'll leave it alone. I'll update the comments in both adapters to say the short branch drops a recycled toggle and that the reset also collapses the item.

The tests go in ReadingListsTest, and one helper covers both lists. The helper scrolls to a position with setSelection and returns the child row, then clicks the link and idles the main looper. It checks that maxLines is 100, scrolls to the last item and back, and checks that the row shows 3 lines. Then it clicks once more and expects 100, which is exactly the two-tap regression. It then rebinds that same row view through the adapter's getView to a short-text position, idles so the posted check runs, and asserts the description is not clickable.

For poems, I publish one short poem and search the list for its position by title. The other poems run over three lines, so any other early position serves as the long one. For societies, the fixture descriptions are probably short. So I give the item at position 1 a four-line description and scroll to the end first, so its row gets rebound with the new text.

Edge cases are the posted check running only after layout, which is why every step idles the looper. The tests also need TextView, Poetry, Society and assertFalse imported.